The grab-red-bag dialog and the order entry each carry their own copy of the "must be logged in" check, and the copies differ slightly in how they pick the activity for the prompt. The check should behave the same everywhere and be maintained in one place.

Today `checkLogin` in `GrabRedBagDialog` returns true when `LoginUtil.isLogin()` holds. Otherwise it takes `ActivityHelper.getTopActivity()`, looks up `BaseFragmentApi` through `CoreApiManager`, and shows the "请先登录" dialog only if both are non-null. In every logged-out case it returns false. The order entry view holder does nearly the same thing but uses its passed `Context` when that is an Activity. So the same rule lives in two places and can drift. I'll put the rule in one shared static method in the plugin's common `OrderPopupUtils`, using the top-activity approach, and have both callers delegate to it. I prefer a shared helper over making one class call into the other, because neither caller is a natural owner of the rule.

After this, `CoreApiManager` and `BaseFragmentApi` are no longer used in the dialog, so their imports go. I still need to check whether `Activity`, `ActivityHelper` and `LoginUtil` are used elsewhere in the file before touching those imports. Tests should cover three cases. When logged out with the API registered, the method returns false and shows the prompt. When logged out with no API or no top activity, it returns false and nothing crashes. When logged in, it returns true and shows no prompt.